Some contact phone numbers come back wrong. When the last four digits of a number, once encoded, take five digits, the stored contact grows a digit, and the application detail screen shows the wrong number. Every number should show exactly as it was entered.

In ContactEncryptUtil, both the encode and decode paths take the last four digits, XOR them with a key derived from the area part, and format the result with "%04d". Nothing stops the XOR result from going above 9999. When it does, the string gains a fifth digit and no longer round-trips to the original number. The fix I want is to leave those four digits unchanged whenever the XOR result would exceed 9999, in both paths. Because XOR is its own inverse, decoding an unchanged 9876 gives the same out-of-range value, which is reverted the same way. So stored and decoded numbers stay consistent without any new marker or format change.

In ApplyTest's followOneApplication, the second job is created through Device.job with explicit JSON. Its contact is "王经理:13900009876", a number I expect to hit this case. I then assert that Screens.text on tv_con_way in the cancel screen reads "13900009876". That pins down the full path from posting to display. It probably also confirms that the name prefix is stripped before display, which I should check.